If the user presses back during the splash screen, the app still plays the start sound and opens the menu about four seconds later, even though they already left. Leaving the splash early should cancel all of that. The start sound should also be freed once it finishes playing.

Today SplashActivity posts its delayed runnable on a fresh anonymous Handler with a delay of SPLASH_TIME_OUT. Nothing holds a reference to that Handler, and nothing cancels the runnable. So after back or destroy, the runnable still fires: it creates start_sound, starts it, and calls startActivity for MenuActivity on an activity that is already gone. The cleanest fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). I could check isFinishing inside the runnable, but that leaves the callback queued and holding the activity. Removing it stops everything at the source. I also want start_sound released through an OnCompletionListener, so the player does not outlive its use after the splash finishes.

The test builds the splash with an ActivityController. It presses back, runs pause, stop and destroy, then idles for 4000 ms. It then asserts that start_sound is still null and that no next activity was started. That pins down that neither the sound nor the menu shows up late.